The QR scan launcher is tied to an in-house scanner layer: the `results.ScanLauncher` result type and a `scanner.ScanOptions` whose fields the code writes to directly. The paste screen and the state callback that receives scan results depend on that same layer. We want QR scanning on the paste screen to run on the standard AndroidX activity-result launcher and the ZXing journeyapps scanner API. It must keep today's behaviour: QR-only decoding, the portrait capture activity, the "Scan QR code" prompt and the per-kind beep and orientation settings. Then the private wrapper no longer has to be kept up.

QrScanLauncher is a Function0 with a `kind` switch. It holds a `ScanLauncher` result callback and a Context. Each kind builds a `ScanOptions` by assigning public fields. `formats` gets a list holding only "QR_CODE", and `captureActivity` gets PortraitCaptureActivity. It then reads the `hints` HashMap and puts "PROMPT_MESSAGE" into it. Kind 0 also turns the beep off. The default kind puts "SCAN_ORIENTATION_LOCKED" set to TRUE. The prompt is looked up through ContextStrings on every launch.

The problem is the scanner layer itself. Every caller writes its fields and types directly. The journeyapps library supplies the same ideas as accessor methods, and AndroidX supplies the launcher. So I change the imports to `com.journeyapps.barcodescanner.ScanOptions` and `androidx.activity.result.ActivityResultLauncher`. I call `setDesiredBarcodeFormats` and `setCaptureActivity` in place of the field writes. For the extras map, `getMoreExtras()` is typed as a general Map, not a HashMap. I could change the local's type, but I keep it a HashMap with a cast so the `put` calls stay the same. That works only if the map that comes back really is a HashMap. I should check this in the library, or else widen the local to Map. Changing to a Map is probably safer.

Other code has to move with it. PasteScreenContent takes the launcher in its kind-1 and kind-2 constructors and casts it back in its invoke branches, so those take `ActivityResultLauncher` in place of `c.j`. StateUpdateCallback reads scan results, so `ScanResult.contents` becomes `ScanIntentResult.getContents()`. Its null check must stay, so that a cancelled scan still changes nothing in kind 1. Any place that registers the launcher with the scan contract probably needs the same change. I still need to find those places.

A test should confirm what both kinds launch with. The desired formats must be only QR_CODE, the capture activity must be PortraitCaptureActivity, and PROMPT_MESSAGE must be the looked-up string. Kind 0 must turn the beep off, and the default kind must set SCAN_ORIENTATION_LOCKED to true. It should also check that a null-contents result leaves the text state unchanged.